Each Robolectric job test class carries its own private copies of the same helpers: reading a view's text, following the next started activity, and picking a date in the picker dialog. The copies have drifted apart. In the profile tests, following the next activity does not wait for it to be started, and the birth-date step spells out the dialog handling inline. I want the profile tests to use the same shared behaviour as the other job tests, so the helpers act the same everywhere and the tests stay short and readable.

In the profile job tests I have a private text helper that reads a TextView's text, and a private next helper. That next helper takes the next started activity from the shadow at once, checks its class name and starts it. The birth-date step in the edit test clicks tvBirth itself. It then grabs the latest AlertDialog from ShadowAlertDialog, casts the dialog view to a ViewGroup, updates the first child DatePicker to today, and presses the positive button. The home and account tests have their own near-identical versions. Home casts to LinearLayout, and the account next first waits until peekNextStartedActivity is non-null. Those helpers are moving into the AppTestCase base class as protected static text, next, row and pickDate, so the private copies here should go.

I am switching the tests to the inherited versions rather than keeping local ones. The shared next is the more tolerant variant: it waits for the activity before taking it, so a screen that starts the next activity after an answer from the server no longer races the test. The birth-date step becomes a single call to pickDate with the tvBirth field and today. What pickDate does inside still needs a look in the base class. It is probably the same tap, set and confirm sequence. The shared next declares throws Exception, so I need to check that every test method in this class that calls it declares it too. Some probably already do, since page already throws.

Afterwards the imports for Activity, AlertDialog, DialogInterface, DatePicker and ShadowAlertDialog have no use left here and can go. Intent and ViewGroup are still imported. The base class also resets the default EventBus after each test, so fragments kept alive from earlier tests stop catching later events. The edit test should still show no toast before the name is set, and it should still continue on to choosing the avatar through ImgSelActivity after the birth date is confirmed.